The customer app doesn't compile: activities import the generated R class from a package where it isn't generated, so nothing builds or launches. On the order detail screen, the "免" (free) delivery fee should also appear in the intended grey colour.

In OrderDetialActivity the import points at com.ry.unionshop.customer.R. The resource class is probably generated under com.ry.unionshop.customer.activity, likely the manifest's package, so the import fails. Other activities and adapters have the same import, and ErrHandler's constructor uses an unqualified UncaughtExceptionHandler, so those need fixing too before the project builds. I'll repoint the R imports rather than move the manifest package, since moving it would shift the generated class for every file. While here, the zero-send-money branch passes R.color.greys8 straight into appendLayoutShowinfo. That is a resource id, not a colour value. The fourth argument is probably applied as a text colour, as the null in the other branch suggests. So I'll resolve it through getResources().getColor before passing it. The paid branch, which passes null, stays as it is.

A test should check that the app builds, starts from its launch intent, and reaches a real screen. Opening an order whose send_money is 0 should show "免" in the resolved grey, not in a colour made from the raw id.